The splash screen callback is hard to read. Every method copies the activity field into a one-letter local (a, and a2 in one branch), a preference editor is called ed, the selected-device JSON object is sd, and the first response step declares a local from SplashScreenActivity.INITIAL_STATE that nothing reads. I want the class cleaned up so it reads plainly: use the activity field directly, give the editor and device object descriptive names, and drop the dead local. Behaviour must stay exactly the same for updates, session checks, device selection and error handling. Related classes are getting the same naming tidy-up.

Right now each entry point of SplashScreenCallback starts by copying the activity field into a local. onResult uses a to show the update dialog or call checkSession. onResponse uses a for the version check in step 0 and for everything in the default branch. onErrorResponse declares a in case 1 and a2 in the default case. The two names exist only because both are declared inside one switch body, and neither adds anything. The step 0 branch also assigns SplashScreenActivity.INITIAL_STATE to an int i that is never read.

The fix is to reference activity directly everywhere and delete the aliases. The alias is only equivalent to the field if the field cannot change between the copy and its uses. It is probably final and set in the constructor, since new SplashScreenCallback(activity, 2) passes it in, but I'll confirm that before relying on it. Even if it were not final, nothing in these methods reassigns it, and everything runs on the main thread, so the reads behave the same either way.

I'm keeping the local step in onResponse. It copies this.step once for the switch. Removing it adds nothing, and onErrorResponse already switches on step directly, so both styles stay valid. In the device-selection block I'm renaming ed to editor and sd to selectedDevice. editor is the name LoginResponseHandler already uses for its own editor, and it is moving its customer object to the descriptive name customer, so the classes read consistently. The dead int i goes. Reading a static field has no visible effect here, because the activity class is already loaded when an instance exists.

The logic itself stays untouched, and the edge cases matter. The progress bar is still set to GONE before parsing in the default response branch and to INVISIBLE in error step 1. A selected_device_id that is JSON null, blank or the literal "null" still removes both device_id and device_name. A present id still writes device_id, and device_name is only overwritten with a non-blank identity from selected_device. Keys absent from data still leave preferences alone. The read-back of device_id after apply() still decides between MainActivity and DeviceSelectorActivity. On error, step 1 still distinguishes server or network errors, which get the retry dialog with SplashRetryRunnable, from everything else, which goes on to the version check. The default error branch still uses SplashScreenTask for the dialog and otherwise clears the token and opens login. I'm keeping all the explanatory comments because they describe behaviour that still holds.

Nothing else needs changing for this class. No signatures or field names move, and callers only see the constructor and listener methods. The sibling classes get the same treatment in parallel. PayloadClickListener and LoginResponseHandler rename generic locals, and ListAdapter renames a mislabelled btnEdit to btnDelete and shortens View references. They are independent edits.

Since this is a pure rename and dead-code removal, tests should pin down behaviour rather than structure. Useful cases include step 0 triggering a version check with a step 2 callback, and the selected_device_id cases: null, blank, "null", a real id with an identity, and a real id with a blank identity. Navigation should follow whether device_id ends up saved. Unparseable or unsuccessful responses should clear the token and open login. On the error side, step 1 should show the dialog for network errors and run the version check for other errors, and the default step should show the dialog or clear the token. If such tests exist, they should pass unchanged. Compiling confirms no stray reference to a or a2 remains.